The test comments in StageTest, and in the other test classes, are tagged with tracker references such as "Issue 7 items 14-18" and job numbers like "J19" or "J25, J26". These tags only make sense to someone who has the planning notes they came from. A reader of the tests gets nothing from them, and the tags go stale once that planning is over. The comments should describe only the behaviour each test checks, in plain words, with no issue or job numbering. The tests themselves should behave exactly as they do now.

The class Javadoc of StageTest opens with "Issue 7 items 14-18:". Each test method has a line comment starting with a job tag: J19 on newGameStartsStageZero, J21 on walkJumpAndAttack and on the double-jump note inside another test, J22 on pickupsAddMoneyAndTreasures, J23 on pauseFreezesAndResumes, J24 on inGameMenu, "J25, J26" on damageThenGameOver, and J27 on walkingBackToTheLeftEdgeReturnsToTown. The text after each tag already says what the test pins down, for example "walk 6 px a frame, jump, diagonal jump", so the tag carries no information the test needs.

The problem is that these numbers point into a work breakdown that lives outside the code. Once that breakdown is done, nobody can look up what "J21" means, and a new reader has to guess whether it matters. One option would be to keep the tags and add a key somewhere that maps them. That would mean keeping an outside list in sync with the tests, and the only value would be history. I would rather drop the prefixes and let the behavioural sentence stand on its own. Where the tag was the first word, I capitalise the sentence that follows it.

The same cleanup has to go through every test class, or the convention ends up half applied. MenuTest carries J2–J7 in its Javadoc and method docs. BossTest and TownTest mention issues 6 and 7. BoardTest mentions J33–J38. TownTest has bare "// J8"-style comments that say nothing else, so those lines should go entirely. It also has inline asides such as "(J14)", "(J28)" and "(J32)" on assignments that should lose the reference but keep the explanation. Its menu() comment says "the splash is not this issue's", which also refers to the issue, so that clause goes as well.

I need to be careful with cross-references that are real. In StageTest, one comment sends the reader to walkJumpAndAttack for the progress-0 case. That names a method, not a job, so it stays. The two-line comment on damageThenGameOver keeps its second line unchanged and only loses the "J25, J26:" prefix. Nothing outside comments should change: constants, assertions, messages and method names stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the test classes compile and every test passes as before. It is also worth doing a final search of the test sources for "Issue" and for a J followed by digits, to confirm that no tag survives. That search has to skip matches that are genuine content, such as key names or data.